The model classes in the auction app declare their request bodies and stream transformers with unclear single-letter types, `b0` from okhttp3 and `n` from io.reactivex. This makes signatures such as `GetSaveInentionData` and `GetSmsCaptchaData` hard to read and hard to call correctly. Callers should see the real library types, `RequestBody` and `ObservableTransformer<T, T>`, with no change in behaviour.

`WritInentionModel` has two methods, and each passes its arguments straight to `subscribe` on `BaseModel`. One forwards a body to `getSaveInentionData`, the other forwards a params map to `getSmsCaptchaData`, along with the listener, transformer and the two progress flags. The body parameter is typed `b0` and the transformer is typed `n<T, T>`, from imports of `okhttp3.b0` and `io.reactivex.n`. It is unclear what these names stand for without digging. Since this is just a pass-through into `subscribe`, the types it exposes are probably meant to be okhttp3's `RequestBody` and RxJava's `ObservableTransformer`.

I will point the imports at `RequestBody` and `ObservableTransformer` and rewrite both signatures to use them. The method bodies stay as they are. I am deliberately not adding trimming, validation or rate limiting here, because the task is purely about naming. The same renaming has to happen across the sibling models, such as `SfPfKyModel`, `SfApplyModel`, `JudicialUnderlyDeModel` and `ChangeNewPwdModel`, including doc comments that mention `b0`. `BaseModel.subscribe` and the `ApiS` service interface also need a look so their parameter types match. Otherwise the calls will not compile. A compile of the whole module is the real test. A simple check could also confirm that each model still forwards its body unchanged to the right service method.